The DetailActivity and CreateCodeActivity tests each carry their own copy of the same helper. It waits for the background work and Glide to put a bitmap into imgIcon, then decodes that bitmap with zxing to learn which code is on screen. The two copies are nearly identical and already differ in small ways, so a fix to the waiting or decoding has to be made twice and could drift. The tests should share one way of reading back the shown code, and each should keep asserting exactly what it asserts today.

Right now shownCode in DetailActivityTest gets imgIcon and polls it until its drawable is a BitmapDrawable. The poll runs at most 300 rounds. Each round sleeps 10 ms and then idles the main looper for 10 ms. After that it copies the bitmap's pixels into an RGBLuminanceSource and decodes through HybridBinarizer and MultiFormatReader. CreateCodeActivityTest repeats the same loop and decode. The only real difference is the return value: DetailActivityTest returns the barcode format plus the text, and CreateCodeActivityTest returns the text alone.

I'll pull the polling and decoding into one small package-private test helper, ShownCode.read(ImageView), which returns the zxing Result. Returning a string would force one formatting choice on both tests. Returning the Result lets each caller keep its own format: this test still builds format + " " + text, and CreateCodeActivityTest still calls getText(). I'm not putting this in a shared base test class, because the two activities have different setup and a static helper is enough. The behaviour should carry over unchanged. That includes the 300-round bound, the 10 ms sleep and idle, the cast that fails if no bitmap ever arrives, and the NotFoundException zxing throws when decoding fails, which is why read stays declared with throws Exception.

Both test files also have to drop the imports that only the inlined helper used. Those are Bitmap, BitmapDrawable, the zxing readers and binarizer, and java.time.Duration. This file still needs Result, and ImageView stays imported for the cast at the call site. No new test is needed. The existing assertions that compare shownCode output should pass exactly as before, and that is the check that the helper is a faithful move.